Long-pressing a radio channel in a channel list adds or removes it from the profile's live TV favourites, and the row's star reflects that list too. Radio stations should be favourited under the radio favourites, which the Rádio tab uses, so the star and the tab agree.

Right now ProfileChannelAction.b() builds a SavePreferenceAction with the type hard-coded to "live", whatever the channel is. The row's star in ListItemContent4 also asks FavoritesStore.contains with "live". For a radio channel, a long click therefore writes to the live favourites. The Rádio tab keeps its favourites under "radio", so a radio starred from the list never shows up there, and one starred from the Rádio tab never shows a star in the list. I pick the type from channel.isRadio: "radio" for radios, "live" for everything else. I keep that one check in both places so the read and the write always use the same list. If only one of them changed, the star would stop matching what the long click did.

The class comment needs to say that the type now follows the channel. Non-radio channels should behave exactly as before. A test should long-click a radio channel, check that it lands under "radio" and not "live", check that the star then reads true, and check that a TV channel still toggles under "live". Radios already saved under "live" by the old code will probably stay there. Whether they need moving still needs a look.